The parameters in ProcessingItemHolder have generic names like paramManualProcessingItems, paramTextView and paramInt. A reader cannot tell what each argument means, especially the int index. The constructor and the static accessors should use descriptive names, so the class reads clearly and is easy to maintain. Behaviour must not change.

ProcessingItemHolder stores an owner, a TextView, a Button and an int index. Its static getButton, getTextView and getIndex read those private fields from a holder passed in. All of it works, but every parameter is named after its type (paramTextView, paramButton, paramProcessingItem) or just paramInt. The int is the worst, because the comment says it is whatever position the caller passes in. I'll rename the constructor parameters to owner, textView, button and index. I'll keep the this.-qualified assignments so the shadowing stays unambiguous, and name the accessor argument holder.

I'm deliberately not turning the static accessors into instance getters or adding validation of the index. Either would change the API or behaviour, and callers elsewhere probably use the static form. Java parameter names aren't part of the signature, so callers need no edits. The same renaming is happening in NotificationHelper.showNotification. There is no new behaviour to test, so the check is that the project still compiles.